When a user has no avatar URL, or the avatar fails to load, the profile image comes out blank. It should keep showing the default head image that the layout sets. The user center page should never show an empty avatar slot.

Right now the imageUrl binding adapter in BindingAdapters hands the url straight to Glide with no placeholder and no error image. With an empty string or a failed request, Glide probably clears the ImageView, so the drawable the layout set (default_head for the avatar) is lost. The fix is to remember the view's original drawable the first time the adapter runs and give it to Glide as both placeholder and error. I store it in a view tag under its own id, R.id.layout_image, which probably needs defining in the resources. Re-binds can't just read getDrawable() again, because by then it may hold a previously loaded avatar. This keeps the adapter generic, unlike hardcoding default_head, so every layout falls back to its own image.

For a test: give a user an empty headurl, open UserCenterActivity, and assert that meImage's drawable was created from R.drawable.default_head. The existing message-dot checks stay as they are.